In the mall home page activity, a comment that explains the single product card section sits above the wrong case in the section switch. Readers think it describes the recently viewed, cart and review placeholders. Move it to the case it describes, and put the Intent import back in order with the other imports.

In the section-building switch, the comment "Single product card with an optional button. Only the first content item is used." sits directly above the comment for cases "51" through "53". Those cases only record a position in sectionPositions for showCartProducts to fill later, so the product-card note does not fit there. It belongs to case "5", which inflates mall_inflate_single_small_product. The two stacked comments read as if both describe the placeholder cases, and that is confusing. The fix is to move the comment so it sits right above case "5". There is no need to reword it or merge it with the other comment.

Separately, android.content.Intent is imported between the android.view imports. I am moving it up after android.app.Activity so the imports stay alphabetical. Neither edit changes behaviour: the switch branches, the index increments and the inflation all stay the same. No test is needed beyond confirming the file still compiles.